The tabbed pages in OnePageFragment can break when ViewPager2 recreates them, because the same fragment instance gets handed back again, for example after configuration changes or state restoration. Each page should get a fresh fragment built from that page's configured arguments, so paging stays reliable.

Right now the FragmentStateAdapter's createFragment returns the element of the prebuilt fragments list at that position. FragmentStateAdapter expects a new instance on every call. After it removes or restores a page, it may ask for a fragment again, and handing back one that was already added, or whose state has been saved, can fail or show stale content. The offscreenPageLimit set to fragments.size makes this less likely but does not prevent it. I'll keep the list, since getItemCount and probably the tab titles depend on it, and treat each entry as a template. createFragment will build a new CommonTemplateListFragment via newInstance, passing a copy of that entry's arguments.

I copy the Bundle so the instances don't share one mutable arguments object. requireArguments will throw if a prebuilt entry has no arguments. Every entry probably comes from newInstance, but that still needs a look. A test should rotate or recreate the host and check that each page shows its own configured list.